The sign-in test in SaWebViewRelayActivityTest starts the Samsung account web-view relay directly, with an intent it builds itself. It never shows that the setup wizard's account step actually asks for sign-in, or that the wizard goes on once sign-in succeeds. A broken hand-off between the account step and the relay, such as a wrong mode extra, a result that is ignored, or a missing move to the terms screen, would go unnoticed. The test should drive sign-in from the account step the way a user reaches it, return the relay's result to that step, and confirm that the terms and conditions screen comes next. The existing checks on stored tokens and profile should stay.

The test currently gets its controller from startSignIn(), which builds SaWebViewRelayActivity from an intent the test makes up. It then feeds the redirect URI back through newIntent, waits for the activity to finish, and checks RESULT_OK along with the tokens and user id in SaDataHelper. That covers the relay on its own. It does not cover whether ElsaNorActivity, the account step, creates that intent, or what the step does with the result.

I'll start from the step instead. I build ElsaNorActivity with Robolectric, click R.id.CancelButton, and take the next activity started for result as the sign-in request. Going by the flow the test expects, the click probably also starts a second, plain activity, so I drain that with getNextStartedActivity so it doesn't get in the way of the later check. I still need to confirm what that second activity is. I assert that the request carries mode "sign-in". Then I build the relay from that exact intent rather than a hand-made one, so any extras the step sets or leaves out reach the relay as they really would. The redirect and finish logic stays as it is.

Once the relay finishes, I pass its result intent back to the step with receiveResult, using RESULT_OK, and assert that the next activity the step starts is TermsAndConditionsActivity. That pins the whole hand-off: the step asks for sign-in in the right mode, the relay succeeds on the step's own intent, and the step moves on to the terms. The token and user-id checks remain so storage is still covered. startSignIn may be left unused by this test. Other tests in the class probably still call it, so I'll keep it.